When an ad-driven APK download fails or finishes, the download service reports the wrong things. Failure events are sent with the APK's file path where the ad's identifier belongs, so the backend cannot tie a failure to its ad. On completion, the completion handler and the installer are handed mismatched values, so the wrong value can reach the install step. One failure branch also quietly drops the download: it sends no failure report and leaves its pending state behind. Every failure path should report against the correct ad, and completion should install the file that was actually downloaded.

Right now the failure branches in DownloadService call reportAdEvent(adPlatform, apkPath, url). That appears in two of the early-return branches and in the exception handler near the end of the third download flow. The middle argument is meant to say which ad failed, and the service already has adId in scope; the success path even assigns it to item.adId. Passing apkPath sends a filesystem path where an identifier is expected. So failure events probably cannot be matched to their ad on the receiving side. The fix is to pass adId in every one of those branches, rather than trying to recover an ad from the path later.

Completion has a separate mix-up. Inside onDownloadComplete, api.handleDownloadCompleted receives path, but MediaUtils.installApk receives packageName, and an installer needs the file path. The caller in the third flow passes info.packageName first and targetFilePath second. The parameter order is probably (path, packageName, url, adPlatform), so the caller swaps the two values. That means handleDownloadCompleted is likely getting the package name as its path. The swap and the wrong installApk argument may partly cancel each other, so install might have worked by accident. I want to fix both: the caller passes targetFilePath, then info.packageName, and installApk gets path. I still need to check the signature, and check every other caller of onDownloadComplete, so none of them depends on the old order.

The third flow also has an early-return failure branch that cancels the notification and removes the URL from downloadingUrls. It does not clear pendingStates and sends no report. Its sibling exception handler already does both. Without them, a failed URL probably stays marked pending and the failure never reaches the ad platform. I'll make that branch match the exception handler: remove the URL from pendingStates and call reportAdEvent with adId.

Tests should check three things. Each failure path calls reportAdEvent with the ad's id, not the APK path. A failure in that early-return branch leaves the URL in neither downloadingUrls nor pendingStates. On success, handleDownloadCompleted and installApk both receive targetFilePath, not the package name.